Filtering the recent videos list by search text leaves the recent screen's own list out of sync. A tap after a search can then open or act on the wrong video. The filtered result should reach the adapter, the playback queue and the recent list together.

VideoFilter is built on a RecentVideoAdapter. In publishResults it assigns the filtered values to adapter.items and to PlaybackQueue.videos, but it writes them into LocalVideoFragment.videoList, which is the local tab's list. RecentItemClickListener resolves a tapped position against RecentVideoFragment.filteredVideos and assigns that list to PlaybackQueue.videos. After a search, that list still holds the unfiltered items while the adapter shows the filtered ones, so the path and queue position can point at a different video. The local tab's list gets the recent results it should never have held.

The fix is to point that assignment at RecentVideoFragment.filteredVideos and import that fragment in place of LocalVideoFragment. Then the same list instance backs all three, as the comment says, and the comment should name the recent fragment too. I keep the single shared reference instead of copying, so later edits such as removeVideos stay visible everywhere. A test should filter the recent list, then check that filteredVideos, PlaybackQueue.videos and adapter.items are the same filtered list, and that LocalVideoFragment.videoList is unchanged.